In the MCN helper account's message list, each MCN invitation row shows nothing from its own message. The MCN's name, the invitation text and the time it was sent are never filled in. With more than one invitation, the rows cannot be told apart, and the creator cannot see which MCN is inviting them before answering. Each invitation row should show its own MCN's name, text and time next to the accept and refuse buttons, the way interactive message rows already do. A row must not show another invitation's details.

Today MsgCenterRuleBindingImpl binds the msg_center_rule layout with no variables at all. The constructor maps 9 bindings by id and tags only the root. setVariable sets nothing, yet it reports true for every id. executeBindings only resets dirtyFlags to 0. Whatever the adapter hands this binding is dropped, so the nickname, content and time views in the invitation row keep whatever the layout gives them. That explains the bug. The data is there on the message, but this binding never writes it anywhere.

I want this binding to behave like MsgCenterInteractiveItemBinding. I'll add a nullable MsgCenterInteractiveItemBean field and three final TextViews, tvReplyNickname, tvContent and tvCreateTime. These take binding slots 9, 10 and 11, so mapBindings has to grow from 9 to 12, and each view gets setTag(null) like the root. Variable 14 is the message. setVariable stores it, marks bit 0x2, notifies and requests a rebind. Any other id now returns false instead of pretending to succeed. In executeBindings I copy and clear the flags under the lock, which is the usual shape. When bit 0x2 (a new message) or bit 0x1 (a full rebind) is set, I read getReplyNickname, getContent and getCreateTimeStr and push them through TextViewBindingAdapter.setText. Since the field starts at -1, the first pass after invalidateAll always binds.

I could set the texts directly in the adapter's view holder instead. But the rule row already goes through a generated-style binding, and the interactive rows get their data through a variable. Keeping one pattern means the adapter only has to call setVariable with the item, and recycled holders rebind correctly whenever a new item is set. For the null case, when no message is set, I still call setText with nulls. That way a recycled row is cleared and never keeps an earlier invitation's MCN name, which is the exact symptom the test guards against.

Other parts need checking. The msg_center_rule layout must give those three TextViews binding tags that land in slots 9 to 11, and the layout-to-binding lookup must agree. The adapter for the MCN helper list has to actually pass the message as variable 14. It probably does already for the interactive layout, but I need to confirm it also does so for the rule layout. I should also look at whether invalidateAll and hasPendingBindings in this class still treat the new bits correctly. Their bodies probably set and test dirtyFlags.

The test should open the MCN helper account with the Star MCN invitation plus an older one from another MCN, Moon MCN, with its own createTimeStr. It should then assert that the list has one row per invitation. The first row should show "Star MCN", its invitation text, its time string and the accept and refuse labels, and not "Moon MCN". The second row should show Moon's name, text and time, and not Star's. The existing accept flow through McnInviteConfirmDialog has to keep working on the first row.